The GraphQL operation classes still depend on Apollo's `CompiledField` type and override `rootField()` from the Apollo interface. Those classes otherwise build their root field with the local `x0.l_2` builder. They should stop referencing the Apollo type, so each class exposes its root field as the local field type. That keeps the operations consistent with the rest of the `x0` model.

Right now `rootField()` in the AllocateSyntheticTests mutation, `JSONException`, is declared as an override returning `com.apollographql.apollo3.api.CompiledField`. The body already builds an `l_2` through `l_2.a_2("data", ...)`, then `.c(...)` with the selections, then `.b()`. The only Apollo reference in the file is that import and the return type. The same pattern repeats across the leaderboard queries, the aggregated-stat query, the auto-login-token and NgpCheckAccess mutations, and the others. I want every one of them to stop mentioning `CompiledField`.

My fix is to drop the import and declare `fun rootField(): l_2` without `override`. If the `x0` operation interface declared `rootField()`, the `override` would stay. Since I'm removing it, I'm assuming that interface has no such member, but I should confirm that. The builder chain stays the same, so the field name "data" and the selections don't change. I also need to check that `.b()` really returns `l_2`, and that nothing else still needs `rootField()` to be a `CompiledField`. A compile of the whole set plus a check that `rootField()` still has the name "data" would cover it.